Once a schematic upgrade strips an enchantment off a stack, the slot check still answers as if that stack kept its old mapping. It happens whenever another stack with the same item id and slot was checked shortly before. The result for a given stack should reflect its own current enchantment mapping.

Right now `enchantmentCache` keys lookups on the stack's "id" string, plus the slot key when that is non-null. The "EnchantmentMapping" compound is read first but plays no part in the key. So for up to five minutes after a write, any stack sharing the id and slot reuses one cached answer, even when its mapping differs. In the sword scenario, the sword with `{sharpness=blade, mending=hilt}` and the result with only `{mending=hilt}` share an id. The result can therefore probably be reported as applicable for "blade" when it no longer is. I could clear or invalidate the cache after each upgrade, but any two differing stacks would still collide. Folding the mapping tag's string form into the key fixes the collision itself.

A null slot still adds nothing to the key and still yields "". A missing mapping puts "null" into the key string, which is distinct from any real tag. The comments on the cache and on the key need rewording to match. The existing upgrade test should also assert that `isApplicableForSlot("blade", result)` is false once the result has lost its blade enchantment.